The detail screen's Like and Dislike buttons rename themselves to "Liked" or "Disliked" when marked. They should instead keep fixed labels and show the current mark as a tooltip under the marked button. Switching from dislike to like, and tapping Like again to clear it, must keep working.

Today DetailScreen renders two TextButtons whose text flips between detail_like/detail_liked and detail_dislike/detail_disliked based on detail.like. The detail test relies on that: it taps "Disliked" to take the dislike back. Once the labels stay fixed, "Disliked" is no longer something to tap. The state name lives in a separate tooltip Text whose offset follows the marked button's placed position, kept in the PopupState. Its visibility is driven by a LaunchedEffect on the mark. So the row in DetailScreen delegates to LikeDislikeRow, and the LikeValue import moves to the composables.

The test has to pin the new behaviour down. After Dislike, "Disliked" appears and likes is VOD:502 to -1. Tapping Like then swaps the tooltip to "Liked" with "Disliked" gone, and likes becomes 1. Tapping Like again clears it, so "Liked" disappears and, after taking the item off the list, likes is empty. The tooltip only shows once the effect has run, so every check on the tooltip text must wait rather than assert immediately.